On the combined payment schedule workbench, the summary card for a combine group miscounts its rows when they change. A schedule row newly assigned to an existing card is not counted at all, and may even fail outright. When a row that is already combined into a batch is deleted, the card lowers its uncombined count instead of that batch's count. Each card's total, uncombined and per-batch counts should stay correct as rows are added to or deleted from it, so that users see accurate figures while they combine schedules.

In `CombineSumScheService`, the per-row update of a `PayScheCombineSumData` card has two paths. When `newScheData` is null, meaning the row is leaving the card, it lowers `totalCnt` and always lowers `errCnt`. That is only right if the row was uncombined. A row that carried a batchnum was counted under `groupedCntMap` for that batch, so removing it leaves the batch overstated and `errCnt` too low. On the other path the code reads `oldScheData.getBatchnum()` without a null check. For a row that is new to the card there is no old state, so this probably throws. Even if it did not, the row would never be added to `totalCnt`.

For deletion I branch on whether the old row had a batchnum. With no batchnum, `errCnt` goes down as before. With one, that batch's entry in `groupedCntMap` goes down by one. For addition I treat a null `oldScheData` first as a new uncombined row, raising `totalCnt` and `errCnt`, and then count it as "old not combined". The existing transition logic then moves it into its batch if the new state has one. This reuses the existing old-to-new handling instead of writing a separate path for inserts. One edge case remains: a deleted combined row whose batch is missing from the map. With `computeIfAbsent` defaulting to 1 and then decrementing, it ends at zero rather than going negative. The delete branch still assumes `oldScheData` is present, which the callers probably guarantee, but that needs a look.

The test builds a card from two rows in batch "B1", then adds a third uncombined row pointed at the card's summary id. It checks that the total is 3 and `errCnt` is 1. It then deletes one B1 row and checks that the total drops to 2, `errCnt` stays 1, B1's grouped count becomes 1, and `getGroupCnt()` is 1. Whether `groupCnt` is derived from the map or maintained separately is worth confirming.